When a CompetitionStatisticPlayerRow goes through a Parcel, for example on configuration change or when it is passed between screens, its index is lost and comes back as whatever the constructor defaults to. The row's position should survive the round trip like its other fields.

Right now writeToParcel writes the player and then one byte each for isLastItem, isStarDisplay and isFromBottomSheet. The Parcel constructor reads those four values back in the same order and never touches index. Because the call passes only four arguments, index probably falls back to a default, so any restored row loses its position. Anything that ranks or styles rows by index would then show wrong data after a restore. The fix is to write index as an int after the three flag bytes and read it back last in the constructor. Write and read order have to match exactly, and I'll update the KDoc to say so.

Since index is nullable, I write index ?: 0. That means a null index comes back as 0, and a null and a real 0 look the same after the round trip. I accept that because a row's index is probably always set in practice. A flag byte to keep null separate would cost more than it gives here. No other file needs to change, since the CREATOR probably just calls this constructor, but that still needs a look. A test should write a row with a non-zero index to a Parcel, reset the data position, rebuild the row through CREATOR, and check that index and the three flags all come back intact.